The Baidu branch of the ad loader factory still builds a separate numbered loader class for almost every ad type (2 through 14), and that per-type set is being reworked. Types the integration no longer really handles should still give back a loader for that source, one that plainly treats them as unsupported, so callers are not left with stale behaviour or a null. Rewarded video, splash, interstitial, banner and full-screen video should each go to a loader clearly built for that format. Types 12 and 13 should keep their current loaders.

Today the factory compares the incoming sourceType against a decrypted constant and, inside that branch, switches on adType. Each case from 2 to 14 constructs its own class: BaiduAdType2Loader, BaiduLoader3, BaiduLoader8 for type 4, BaiduLoader5, BaiduAdType6Loader, BaiduAdType7Loader, BaiduLoader2 for type 8, BaiduAdType9Loader, BaiduAdType10Loader, BaiduAdType11Loader, BaiduLoader12, BaiduLoader13 and BaiduAdType14Loader. Any other value falls to the default case and breaks out of the switch. Every constructor takes the same six arguments: context, adSource, positionConfigItem, listener, params and sceneId. The names alone don't say which ad format each class serves, and the mapping doesn't line up with its numbering. Type 4 goes to BaiduLoader8 and type 8 goes to BaiduLoader2, which makes the table hard to trust.

The need is to make the routing describe what is actually supported. Rewarded video (6) goes to RewardVideoAdLoader, splash (8) to SplashAdLoader2, interstitial (9) to ExpressInterstitialLoader, banner (10) to BaiduBannerLoader, and full-screen video (14) to FullScreenVideoAdLoader. Types 2, 3, 4, 5, 7 and 11 no longer get a dedicated implementation. Types 12 and 13 stay on BaiduLoader12 and BaiduLoader13.

For the unsupported types I could delete the cases and let them hit the default break. That changes what the caller receives, though, because the code after the switch isn't part of this change and may fall through to another source or return nothing. Returning one shared UnsupportedBaiduLoader keeps the contract that a Baidu source always yields a Baidu loader, while the refusal lives in a single place. I keep one explicit case per number instead of grouping them so the table stays easy to read against the ad-type constants. Since every loader takes the same six arguments, nothing else in the factory's signature has to change.

SplashAdLoader2 needs a closer look. Its class comment calls it a 广点通 splash loader, and its base class is also changing, from BaseGdtAdLoader to GdtRewardVideoBaseLoader. I need to check that a splash loader resting on that base actually loads and shows a splash for a Baidu position before routing type 8 there. The same goes for confirming that the remaining new loaders in the Baidu adloaders package accept exactly these constructor arguments in this order.

Beyond the factory, the import block has to drop all the retired per-type classes and pull in the new ones. Any other reference to the old classes elsewhere, such as reflection, registries or ProGuard keep rules, probably needs the same sweep. UnsupportedBaiduLoader should report failure through the listener rather than stay silent, so that a waterfall probably moves on to the next source instead of stalling. I still need to confirm that in its implementation.

A test should pin the mapping for every adType from 2 to 14 under the Baidu sourceType. It should assert the concrete loader class for 6, 8, 9, 10 and 14, the unsupported loader for 2, 3, 4, 5, 7 and 11, and unchanged classes for 12 and 13. It should also check that an out-of-range type such as 1 or 15 still reaches the default path, and that an unsupported-type loader fires a failure callback on load.